The network provider factories, RouteServiceFactory among them, rely on opaque helper types `d_2` and `f_2` from `app.inject` to declare themselves and to null-check provided services. Make them use Dagger's standard factory contract and null-check utility, so the code is readable and matches the Dagger runtime.

Right now RouteServiceFactory implements `d_2<HealthApi>`. Its static `provideRouteService` calls `NetworkModule.createFetchUrlApi` and passes the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `d_2` and `f_2.a` say nothing about what they do. Judging from the message, `f_2.a` is probably a null check, and `d_2` probably plays the role of a provider factory interface. I want the factory to implement `dagger.internal.Factory<HealthApi>` and to call `Preconditions.checkNotNull` with that same message. That keeps the intended behavior, a failure when a null comes back, and makes it obvious.

The same swap applies to the sibling factories: Init, Payment, User, Bus, ProfileApi, Login, Card, and the StopDao factory. I'll do them together so nothing is left on the old types. Whether `app.inject` then has any remaining users still needs a look. A test should check that `provideRouteService` returns the created HealthApi and throws when the module yields null.